Every trace call in the device-configuration class and the command classes passes its trace level as a bare number, 8 for routine helper and accessor methods and 16 for function-level work such as recording the device type or running a command. Nobody reading these calls can tell what 8 or 16 means, and a mistyped number compiles without complaint. The trace levels should be referred to by meaningful names everywhere, while every message keeps the level it has today, so the output and any filtering configured on it do not change.

Right now every `TraceTool.addMethodEntranceLog`, `addMethodExitLog` and `addTraceLog` call in `OrcaeDeviceConfig` ends with an integer literal. The pattern is consistent. `setDeviceType`'s entrance log, its model-type trace line and its exit log use 16. The small query methods use 8: the `isTypeORCA1e_Type1`/`Type2`/`ORCA2e_4CM`/`8CM` checks, `getMaxCountRlu`, `getDeviceTypeName`, `getMaxCountDeleteSlu`, `getMaxSizeLun`, `getValidCopyTableResolution` and `getValidCopyTableSize`. The command classes follow the same split. `CMCommand`'s constructor and byte/string helpers log at 8, while `executeCMD` and the "command not supported" trace in `OrcaCMD_404E` log at 16.

The trouble is that these numbers carry meaning only by convention. Nothing in a call site says that 8 is the common/helper level and 16 the function level. Someone copying a method can write 18 or 6 and the compiler accepts it. Searching for "all function-level traces" also means grepping for a bare `16`, which matches plenty of unrelated code.

I'll give the two levels names on `TraceTool`, `TRACE_LEVEL_COMMON` for 8 and `TRACE_LEVEL_FUNCTION` for 16, and substitute them at every call site. Those constants must hold exactly 8 and 16. The filter compares the int it receives, so any other value would quietly change which messages appear. I considered an enum for the level parameter, or separate wrapper methods per level. Either would change `TraceTool`'s method signatures and ripple through every caller in the project, and a mixed state would not compile. Plain `int` constants keep the existing parameter type, so each file can be converted independently and the compiled calls stay the same.

The mapping has to be mechanical and exact. Every 8 becomes `TRACE_LEVEL_COMMON` and every 16 becomes `TRACE_LEVEL_FUNCTION`, with no reclassification on the way. That includes the multi-line calls where the literal sits alone on a continuation line, as in `setDeviceType` and `CMCommand.bytesToString`. Those are easy to miss. Nothing else in these methods should move. The switch on `machineType`, the `modelInfo41AE` comparisons in `getMaxCountRlu`, the shared `VALID_COPY_TABLE_RESOLUTION` array being returned directly, and the existing comments all stay as they are. If any call site uses a level other than 8 or 16, I leave it alone rather than inventing a name for it.

Beyond this class, the same replacement goes into `CMCommand`, `OrcajCMD_803B`, `OrcaCMD_404E` and the other command classes that trace. Afterwards I should search the project for remaining trailing `, 8)` and `, 16)` arguments to trace calls, so the conversion is complete rather than partial. `TraceTool` itself needs a look to confirm where the constants live and that no other level values are in use that deserve names too.

For tests, the key thing to pin down is that behaviour is unchanged. One test should assert that `TraceTool.TRACE_LEVEL_COMMON == 8` and `TraceTool.TRACE_LEVEL_FUNCTION == 16`, so a later edit to either constant fails loudly. A second check should set the trace filter to pass only the function level, call `setDeviceType` followed by something like `getMaxCountRlu`, and confirm that only the `setDeviceType` entries come out. Reversing the filter should show only the accessor entries. That shows the two levels still separate the same messages they did before.